The averager's state summary can print a wrong time-to-review, because a narrowing cast truncates large values. Also, after restoring from JSON, the first stored sample is the same object as the running average, so later updates to either can corrupt the other.

In toString, `getTimeToReviewMs()` is cast to int before it is concatenated. The value is probably a long millisecond count, so a large or far-off value wraps and the log shows nonsense. StayTracker and ReviewWindow use the same `(int)` cast in their summaries, so I drop it in all three and print the raw value. Nothing parses these strings as far as I know, but that is worth a quick check.

The bigger issue is in fromJSON. It fills `average` from the "ave" object, then sets `samples[0] = average`. That makes the first sample an alias of the average. Whenever the averager recomputes the average in place or overwrites a sample slot, the restored sample and the average mutate together and skew the result. I store `new SmartLocation(average)` instead. I need to confirm that this copy constructor copies every field, validity included. `sampleCount` still depends on `average.isValid()`, so an invalid average still gives zero samples. A test should restore from JSON, add a new sample, and assert that `samples[0]` keeps the restored coordinates while the average changes.